Test classes reset the app's leftover static state in different ways. Some reset only a handful of CommonUtil and SendObjectManager fields, so a test can inherit timers, group lists, report flags or a head bitmap from the test before it. Every test should start from the same clean state, that of a phone just switched on, and that reset should live in one place.

Today each test class keeps its own reset. LampBench.reset, used by BindTest, SidebarTest, ConnectionTest and ControlScreensTest, clears connection and sleep flags, devicesList, the user, the auto-connect service and the SendObjectManager gatt and characteristic. It does not touch reportState, receiverSleepReport, timer, gpList or headBitmap. NightTest clears some of those but not devicesList, the user or isKey. SidebarPagesTest.logIn resets only the user, headBitmap, connectionState, timeSync and the gatt fields. Whichever test happens to run first decides what the next one sees. Extending LampBench would not help, because it is package-private and NightTest and SidebarPagesTest do not use it.

I will put one public static method on TestSupport that covers the union of every field these resets touch today. It calls stopAutoConnectService with CommonUtil.getContext() rather than the bench's app(). That probably needs a check that the context is set whenever a @Before runs. Then I will delete LampBench.reset and the ad-hoc blocks, and point every caller at the new method, adding TestSupport imports where they are missing. No test of its own is needed. The existing suites should pass in any order.